Opening a tab screen freezes until its ad image has finished downloading, because the fetch runs on the UI thread. The screen, including the ad copy, should appear right away, with the ad image filling in once it arrives. A slow or dead image host should never stall the app.

When a tab builds its ad, it picks an entry from PVApplication.adList and calls getRemoteImage on the UI thread. It then sets the bitmap on adimageView, so every tab waits on the network. I plan to move the fetch into an AsyncTask in each screen and set the bitmap in onPostExecute, which runs on the UI thread. That keeps the existing getRemoteImage, so I don't need a separate thread and a handler. adView has to become final so the task can capture it. A MalformedURLException leaves sourceUrl null, so getRemoteImage should return null for a null URL rather than fail in the background.

The test should pin down that the image really arrives late. It holds the feeds with Feeds.hold, opens the tab, and asserts that the ImageView has no drawable yet. It then releases the feeds and waits for loading to finish. After that, the existing checks on the copy and on the click opening the ad's URL still apply.